The members injectors in the app, WalletTypeSelectBottomSheet's among them, are built against a mix of oddly named types. The injector interface is b_2 in one file and MembersInjector from an injection package in another. Providers are typed Provider2 or f_2, and they are converted through ProviderAdapter or g_2.a. Each file has its own set of imports. These classes should use the standard Dagger types: MembersInjector, Dagger's internal Provider, and the Providers conversion helper. That way they agree with each other and with the Dagger runtime, and stay readable. Injection behaviour must not change.

Right now WalletTypeSelectBottomSheet_MembersInjector implements b_2<WalletTypeSelectBottomSheet>. It holds two Provider2 fields, for WalletBridge and Session. It has two static create overloads. The first takes Provider2 values directly. The second takes javax.inject.Provider values and wraps each one with ProviderAdapter.asDaggerProvider before calling the constructor. The other injectors in the project follow the same pattern under different names: f_2 and g_2.a, providers.Provider2, injection.MembersInjector. What they mean is unclear from the names alone, so the same shape reads differently in every file.

I am switching each file to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This leaves a name clash. The plain name Provider now refers to Dagger's internal Provider, so the second create overload has to spell out javax.inject.Provider in full rather than import it. The two overloads stay distinct because their parameter types differ. I also update the Javadoc on that overload so it names Providers instead of ProviderAdapter. The field-assignment behaviour stays as it is. The class comment still says the fields are written directly, so they must stay visible from this package. The constructor and field names stay the same.

I could define local aliases or keep the adapter types and only rename them. I prefer the real Dagger types, because the component code that calls create probably already passes Dagger providers, and any remaining mismatch then shows up at compile time. The same edit has to go into AssetVerificationBottomSheet_MembersInjector, HomeRoomListFragment_MembersInjector, VectorSettingsActivity_MembersInjector and the other injectors. In each one I drop the leftover imports: the old provider types, the javax.inject.Provider import and the old injector interface. I still need to check the callers of the create overloads, to confirm none of them passes one of the old adapter types.

A test should do two things. It should build the injector through both create overloads, one with Dagger providers and one with javax.inject providers. After injectMembers it should check that walletBridge and session on the bottom sheet hold the values those providers supply. Compiling the generated component is the main check that the types line up.